Several screens hold their star ratings in lists named like generic string collections. Each of these lists actually holds four selected/unselected star flags for one score row, and the names make that hard to see. The comment details screen is one example: it fills these lists from a doctor's or hospital's scores and then shows them as star grids. I want the names in this screen, and in the other screens that share the pattern, to say what the lists hold. The change should make the rating code easier to read and maintain, and it must not change how any screen looks or behaves.

In this activity, four public fields named strings1 through strings4 each hold TestSelectBean flags. The load callback fills them, and showList() passes each one to a CommentAdapter in mode "2" on a four-column GridLayoutManager. For a doctor, the three techscore, servscore and ethicsscore values fill the first three lists, the fourth star row is hidden, and the fourth list stays empty. For a hospital, getScore1 through getScore4 fill all four. Each fill loop runs i from 1 to 4 and adds a true flag when i <= Integer.valueOf(score), otherwise false. None of these lists holds strings, so the name only misleads a reader.

I am renaming them stars1 through stars4. The name then matches what the existing comments already say: each list holds four star flags and is drawn as one grid line. The comment in the doctor branch names the fourth list, so it has to change with the field or it will refer to a field that no longer exists.

The fill loops repeat one shape seven times, which invites a fill helper or a single list of lists. I am not doing that here. A rename gives exactly the same behavior and is easy to review. Reworking the structure would change the order in which adapters are built and how each row is indexed, and it belongs in its own change. The adapters and their empty click handlers stay as they are. So do the span of 4, the mode string, the score getters and the hiding of llStars4.

The edge cases behave as before, since no logic changes. A score of 4 or more fills all four stars. A score of 0 or below fills none. A non-numeric score makes Integer.valueOf throw exactly as it does today. In the doctor case the fourth list stays empty, and its adapter is still built over an empty list.

The same pattern appears in other places, and I want the naming to be consistent. AddYjfkActivity seeds four lists of four unselected flags and updates them on tap. GhDetailsDZActivity clears and refills three lists from the eval score. Both get the same stars names. LookDoctorHospitalList2Dialog also calls its lists strings1 and strings2, but they hold selectable filter choices that carry a name and a code, not star flags. For that dialog, options1 and options2 fit better. Because every one of these fields is public, I also need to search the project for any outside code that still uses the old names and update it along with these files. A build that compiles cleanly is a good first check.

A test should confirm the rename changed nothing visible. Given a hospital response with known scores, each of the four lists should hold four flags, with the first N flags true, where N is that score capped at four. Given a doctor response, the first three lists should fill the same way, the fourth should stay empty, and its row should be gone. The grids should still bind through showList() only after loading finishes. On the rating entry screen, tapping a star should still select that star and every star before it.